The shop's slot click handlers and buy actions are hard to read. Their locals have cryptic names such as c, n, avi, lp, ss and reo. The doc comments still refer to G() and trySpendGold, which no longer match the methods the code calls. I want the shop code renamed so the names say what they hold and the comments name the real calls. Behaviour must not change, so anyone working on the shop can follow it without guessing.

In the third-slot handler, a sold frog 3 reads isSelected() into c and picks n as 3, or 0 if the slot is already selected. It then writes n to both FrogLevels.setCurrentFrog and GameSettings.setSelectedFrog, refreshes the shop and plays sound 18. An unsold slot reuses c for the buy button's isDisabled() and triggers thirdBuyAction only when that is false. The class comment says G(), but the code calls isDisabled(), so the comment misleads. I rename c to selected in the first branch, n to frog, and c to disabled in the second branch, and I fix the comment to name isDisabled(). The control flow stays exactly as it is.

The first and second slot handlers have the same shape, so they get the same renames. The buy actions rename gold to price and avi to paid, and their comments say spendGold instead of trySpendGold. The ShopScreen constructor renames reo to assets, lp to slot and ss to price. It also calls slot.setBuyButton where it used to call setBuyButtonStyle, so I probably need to check that LevelPanel has that method. No test is needed beyond confirming that toggle, buy and refresh behave as before.